The attendance and leave screen tests repeat the same two-line check every time a screen should open another one: fetch the next started activity and compare its class name. Their small view helpers (reading a text, collecting every text under a view, laying out a recycler list) are private, so new test classes for other screens, such as news and events, cannot reuse them. The calendar-cell lookup is also more complicated than it needs to be. I want these checks short, shared with the other test classes, and the calendar lookup simpler, with the same coverage.

Today the test class checks navigation by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() with the expected screen's name. This happens in the monthly attendance refresh test, after tapping the apply-leave button, after applying a leave, when opening the write-note screen, and after saving a note. Some of these places also need the intent afterwards to read extras or to build the next activity, so they hold it in a local variable. The pattern is the same everywhere, and nothing reusable expresses it.

I will add a package-visible static helper, next(Activity, Class<?>), that takes the next started intent, asserts that it targets the given screen, and returns it. Returning the intent matters. The write-note step passes it straight to Robolectric.buildActivity, and the apply-leave step keeps it as next. So both the assert-only calls and the calls that need the intent can use one helper. The new news/events test class imports next, texts and layout from this class, so next is package-private and texts, layout and text go from private to package-private. I am not moving them into TestSupport for now. That would touch more files, and static imports from this class are enough for the new tests. One thing to check: another new test class imports a next from LoginJobsTest, so that class probably has its own copy. I leave that as it is.

The calendar helpers are the other awkward part. day() currently requires a CheckedTextView that is shown, enabled, and whose text equals the day number. It then looks up a public getDate method by reflection, invokes it, and compares the result with CalendarDay.from(2026, 0, day), wrapping any ReflectiveOperationException. background() separately reads the private customBackground field and declares throws Exception. I will add one helper, field(View, String), that reads a declared field by name and turns reflection failures into an AssertionError. day() will then compare CalendarDay.from(2026, 0, day) with field(v, "date"), and background() becomes a one-line cast to Drawable with no checked exception. Calling equals on the expected CalendarDay, and not on the value read from the field, also keeps a null date from throwing.

Edge cases: the date comparison is what separates January's cells from the spill-over days of adjacent months that share the same number. The text check was redundant next to it, so I drop it. I also drop the isEnabled requirement, which means a disabled but shown cell for that January date now counts as a match. Every test that uses day() still needs a look to make sure none of them depended on skipping disabled cells. The lookup also now depends on the day view having a declared field named "date". If the calendar library names it differently, the tests fail loudly with an AssertionError, not silently.

Other changes: the assertNotNull import is no longer used in this class and goes. Drawable is imported so the fully qualified android.graphics.drawable.Drawable names can be shortened. Callers of background() that declare throws Exception still compile.

For verification, the existing tests should pass unchanged in behaviour. Navigation checks should still fail with a clear class-name mismatch when the wrong screen opens, and the decorator-background assertions should still find January 2026 cells. The new news/events tests compiling against the shared helpers is the real proof that the visibility change works.